The FunGun listeners hold single-use local variables: an Inventory in the click handlers and a World in the projectile-hit handlers. Each holder is read only once, which adds noise and extra imports. The code should be tidied so the handlers read the event directly, with behaviour unchanged.

In InventoryClick.onClick I copy e.getInventory() into Inv only to call getName() on it once and compare the title, with its leading spaces, against "            §eFunGun feature". The Inventory import exists only for that local. PlayerInteract.onInventoryClick repeats the pattern with Inventory1. The Shoots handlers do the same with World1, which is used once for playSound. I want to inline each call and drop the now-unused World and Inventory imports in the files where nothing else needs them. That removes clutter without changing behaviour. I keep the P and I locals because the rest of onClick probably uses them more than once.

The title string must stay exactly as it is. PlayerInteract cancels clicks, and InventoryClick applies the choice, based on the same comparison, so the two have to keep matching. The import removals need a compile check to confirm no other reference to Inventory or World is left. A test should confirm that clicking in the menu is still cancelled and handled, and that each projectile still plays its sound at the offset Hit location.